Several tests in LegacyJobsTest, plus the `listed` helper, each carry their own copy of the same polling loop. The loop idles the app host and re-reads a screen's visible texts until an expected string shows up or 5 seconds pass. The copies differ only in the screen and the text they wait for. That makes the tests noisy to read, and any change to the timeout or polling would have to be made in many places. I want one shared way to wait for text on a screen. Behaviour and assertions must stay the same.

Right now the copy in `listed` and in the tests for the order detail taker page, the help list opened from the home page, the follow-back button on the fans list and the new friends screen all do the same thing. Each sets a deadline of `System.currentTimeMillis() + 5000` and starts `texts` as an empty string. While `texts` does not contain the target and the deadline has not passed, it calls `AppHost.idle()` and then sets `texts` to `AppHost.visibleTexts(...getWindow().getDecorView()).toString()`. Afterwards the test asserts `texts.contains(target)` and uses `texts` as the failure message. `listed` returns `texts` instead of asserting.

The only things that change between copies are the activity being read (`page`, `list`, or the `list` field) and the target string ("lost a blue umbrella", "gate bob", "互相关注", "Bob", or the `name` parameter). That is exactly the shape of a method with two parameters. I'll add a private static helper that takes the activity and the text, runs the same loop, and returns the last texts it read. It can be static because it touches nothing on the instance. Callers pass the activity explicitly.

Returning the string keeps each test's assertion where it is, and the assertion still reports the full visible text when it fails. I'm not folding the assertion into the helper. `listed` does not assert, and its callers may check the result for more than one thing, so an assert-style helper wouldn't fit every caller. I'm also keeping the 5-second bound hard-coded inside the helper instead of adding a timeout parameter, because every current copy uses 5000. A parameter would be speculative.

The behaviour has to match the old loops exactly. The loop only runs while the text is missing and time remains. Because `texts` starts empty, there is always at least one idle-and-read pass before the deadline check matters, unless the target itself is empty, which no caller uses. On timeout the helper returns whatever it last read, and the caller's assertion fails with that content, just as before. One subtlety is the test that uses the `list` field after calling `listed`. It clicks the follow button and then waits on the same `list`. Passing `list` to the helper reads the field at call time, so it still sees the activity that `listed` just started. In the tests that declare a local `Activity list`, the local shadows the field, and passing it picks the local, which matches the old behaviour.

Nothing outside this test class needs to change. `awaitCmd`, `AppHost.start`, `AppHost.awaitStarted` and the command numbers stay as they are, and so do the assertions about received commands, such as the check for 2652 with `UIN`. `listed` becomes a thin wrapper that starts the screen, waits for its command, and returns the helper's result. Its doc comment still says it waits up to 5 seconds, which stays true.

This is a refactor of test code, so the check is that the affected tests behave as before. They should pass when the text appears, and they should still fail with the visible-text dump when it does not. It's worth running the follow, fans and new-friends tests, plus the order and help-list ones, to confirm that the shared wait still finds the expected strings within 5 seconds.